Several names in the account and user screens are unclear or misleading. The current-user accessor carries a stray "2" suffix. A local list of picked image paths uses snake_case. The static helper that re-fetches the user after WeChat binding is called "unwrapData", yet it fetches the current user. Renaming these to say what they mean makes the code easier to read and maintain. Behaviour must not change.

In AccountActivity, onActivityResult reads the picker's "images" extra into result_list. When the list is not empty, it uploads the first path if that file exists, and updateHeadImage writes the new avatar URL through getCurrentUser2(). myPhone also calls getCurrentUser2() to choose between BindPhoneActivity and MyPhoneActivity. The static unwrapData(ApiResponse) ignores its argument and returns ApiClient.getInstance().getCurrentUser(). Its name therefore hides what it does: it re-fetches the user, which now includes the union id. I rename it fetchCurrentUser. I rename the local list to paths, in camelCase, matching the cleanup of locals elsewhere. I rename getCurrentUser2 to getCurrentUser on BaseActivity.

This is a plain rename, not a wrapper or alias, because keeping both names would keep the confusion. That means every caller has to move with it. That includes SetNickNameActivity, SetDefaultHomeActivity and AccountFunction, which calls unwrapData. Any other users of the old names still need a search through the project. The getCurrentUser name on BaseActivity does not collide with ApiClient's getCurrentUser, since they live on different classes. Logic stays untouched: the 255 request code, the empty-list check and the file-exists guard all remain. A test should only need to confirm that the project compiles and that the avatar upload and phone routing behave as before.